The container launch for the login page tags its intent with a bare 10002 as the "function_code", and other launch sites use 10001. These unexplained numbers are easy to mistype or let drift from what BDContainerActivity expects. The codes should be readable, named values shared by every caller.

In OpenContainerTask.run, when FloatView.loginInfo has a non-empty pageUrl, I build an intent for BDContainerActivity, put "function_code" as the literal 10002, and hand it to SdkSession's launcher.prepare. FloatView, LoginAdDialogManager and HotGameClickListener do the same with 10001 for the operate page. Nothing ties these numbers to the code that dispatches on them, so a reader can't tell which page 10002 means.

I'll give the codes names in FunctionCodeHandler, which probably owns the dispatch on them, rather than adding a local constant in each launcher. Here 10002 becomes FunctionCodeHandler.CODE_LOGIN_PAGE, and the other sites use CODE_OPERATE_PAGE. The constant values must stay exactly 10002 and 10001, because the receiving side still needs a look to confirm it reads the same numbers. The "function_code" key itself stays a string literal. A test should check that the intent's function_code still equals 10002.